The spend summary that the category budget repository returns can be wrong. Once any summary is cached for the session, later calls get that same summary back even when they pass a different frequency or cycle seed date. Switching between cycles therefore shows stale numbers. Each distinct set of arguments should get its own correct summary, and the cache should still be used when the arguments match.

Right now getSpendSummary looks only at whether "categoryBudgetsSummaryCacheKey" is present in sessionCache. If it is, the method casts the entry straight to SpendSummaryResponse and returns it. The stored entry says nothing about the frequency or cycleSeedDate it was fetched for, so a weekly request can get back a monthly summary. I want to keep the single key and store the response paired with its arguments, as a Pair of (frequency to cycleSeedDate) and the response. On a hit I compare the stored arguments with the current ones and return the cached response only when they are equal. Otherwise I fall through to the service call, and a successful result overwrites the entry.

Comparing the Pair relies on Frequency and Date equality. Date compares by millisecond value, and a null seed date equals null. I prefer this to building a composite string key because a string key would leave stale entries piling up in the session cache and would need any code that clears this key to change. Whatever else reads or clears this key probably still needs a look, since the stored value is now a Pair. Tests should cover three cases: same arguments hit the cache, a different frequency or seed date triggers a fresh fetch, and a failed fetch leaves the previous entry untouched.